In HomeThreeFragment, several local variables have names that don't say what they hold. The adapter built for the list in both loading paths is called wallpaperOneAdapter, even though it is a BlackFunctionAdapter and has nothing to do with wallpapers. The charset argument inside base64Encode is carried in a variable called code1. These names mislead anyone reading or maintaining the fragment. They should be renamed to describe their role. Behaviour must stay exactly the same: same adapter setup, same click handling, same encoding result.

The fragment builds a BlackFunctionAdapter from listmap in two places: once when more data is appended, and once when a page is loaded. Each time it wires the item-click listener to onItemClick(position). In the page-load path it then sets the adapter on binding.rv. Both locals are named wallpaperOneAdapter, which reads like a leftover from an unrelated screen. In base64Encode, the incoming code is copied into code1. That copy is replaced with a default from TextTransformer.transform when code is empty, and then passed to str.getBytes. The name hides that it is the charset.

I'm doing a pure rename: adapter for the BlackFunctionAdapter locals, and charset for the encoding variable. I'm not restructuring anything. I could extract a shared helper for the duplicated adapter setup, but that goes beyond a naming cleanup and risks changing behaviour. That matters most in the append path, which checks whether binding.rv already has an adapter. The renames are block-local, so there are no shadowing or collision risks within each block. I still need to confirm no other local named adapter or charset exists in the same scopes. The lambda parameter names stay as they are.

The same kind of tidy-up is going on in sibling fragments: the adapter in HomeTwoFragment, the dialog builder in HomeOneFragment, and the callback parameters in HomeFourFragment. So this file follows the same convention. Nothing outside the fragment references these locals. There's little to test beyond existing behaviour. A check should confirm that base64Encode gives identical output with an empty and a non-empty charset argument, and that list items still route clicks to onItemClick after both the initial load and the append path.